The web URLs we hand to callers for the Default, EV, ICE and Privacy On screens come back percent-decoded. Any parameter value that holds a reserved character such as &, =, + or a space gets mangled, so the page receives wrong or split parameters. The start-of-day helper is also wrong for afternoon times: it leaves them at noon, not midnight. The URL getters should return the properly encoded URL, with values intact. The start-of-day helper should give midnight of the same day whatever the time of day. The decoded form in the log output can stay as it is.

Each of the four URL builders takes a builder object, `modifiedUrl`, calls `url()` on it and returns that text after passing it through `URLDecoder.decode(..., "UTF-8")`. The comment in the Default method says this on purpose: the caller gets the decoded form, and a space sent as %20 comes back as a space. That is harmless for plain values but breaks anything reserved. A value with an encoded & or = turns into a raw separator once decoded, so the query string splits in the wrong place. `URLDecoder` also turns a literal + into a space, because it decodes with form rules, not URL rules. The caller can no longer tell which characters were data and which were structure.

The fix is to stop decoding and return the builder's own string form, `modifiedUrl.toString()`, which is the percent-encoded URL the builder produced. I could keep going through `url().toString()` and leave out the decode, but `toString()` on the builder is the direct way to get its encoded text and skips the round trip. I'll rewrite the comment in the Default method so it says callers get the encoded form and reserved characters in values are kept. The other three methods get the same one-line change. The logging lines just above still decode `loggedUrl` for readability. I'm leaving those alone, so the `UnsupportedEncodingException` catch and `sneakyThrow` stay in each method.

The second problem is in `toStartOfDay`. It sets `Calendar.HOUR` to 0, but that field is the 12-hour clock, so the AM/PM marker is kept. A 15:30 input becomes 12:00 the same day, not 00:00. Setting `Calendar.HOUR_OF_DAY` instead clears the whole hour. Minutes and seconds are already zeroed. The `add(Calendar.HOUR_OF_DAY, 0)` that follows does nothing either way, and I'm not touching it here.

Whatever consumes these strings needs a look. If a caller decodes them again or builds on them by concatenation, it was written for the decoded form and may now double-encode or show %XX sequences. If the string goes straight to a web view or HTTP client, the encoded form is what it should have had all along. Values with only unreserved characters come out the same in both forms, so most current URLs probably look unchanged. Non-ASCII and space-containing values will now show up as percent sequences in the returned string.

Tests should pin down a few cases. For each of the four getters, a parameter value containing &, =, + and a space should come back percent-encoded, and parsing the returned URL should give the original value back exactly. For `toStartOfDay`, a morning time and an afternoon time such as 15:30 should both map to 00:00:00 of the same calendar day. A time just before midnight is worth checking too, so the day does not move.